Several static helpers use single-letter or misleading parameter names. AppHolder's `init` takes `c`, and its activity setters take `b`. A companion store-link helper names its parameters `id` and `url` even though they hold an identifier type and its value. These names make the code harder to read and review. They should be renamed to say what the values are, and behaviour should stay exactly the same.

In AppHolder, `init(Context c)` stores `c.getApplicationContext()` only when `appContext` is still null. `setCurrentActivity(BaseActivity b)` wraps `b` in a WeakReference and clears `appCompatActivityRef`. `setAppCompatActivity(AppCompatActivity b)` drops `currentActivityRef` when it refers to a different live activity, then stores `b` weakly. The letter `b` says nothing, and it is confusing in the compat setter, where it is compared against a BaseActivity. I am renaming these to `context` and `activity`. Renaming is enough; the logic, including the nested if in the compat setter, stays exactly as it is so that the work is purely cosmetic. Alongside this I rename `getStoreLink(id, url)` to `(type, value)`. There `url` was misleading, because for Amazon it is an ASIN and for Adlibris an author.

Java parameter names do not affect callers, so no call sites need to change. No shadowing arises, since the fields are `appContext` and the `*Ref` names. Existing tests should keep passing unchanged. Worth pinning down: `init` keeps the first application context it receives, and `setAppCompatActivity` with a different activity makes `getCurrentActivity` return null.